Several nested event classes in StopLossEvent fail to compile. Their constructors run the null check on their argument before calling the superclass constructor, and standard Java requires the superclass call to come first. I want these classes to build normally while keeping the same behaviour: passing a null value is still rejected, and it is rejected before the field is set, so the getters never return null.

Six constructors share the same broken order: CondPercentChanged, CondPriceChanged, LinkClicked, OrderPriceChanged, OrderTypeChanged and TimeoutMinutesChanged. Each calls Intrinsics.checkNotNullParameter on its argument first, then super(null), then assigns the final field. The compiler rejects any statement before an explicit super call, so the whole class fails to build, not just one constructor. The fix is to make super(null) the first statement in each and leave the null check directly before the field assignment.

I considered routing the check through the super call's arguments, for example a static helper that validates and returns the value. That does not fit here, because the superclass takes a single argument that is always passed as null and has nothing to do with the checked value. What that parameter means is unclear, but it does not depend on the subclass argument. Moving the super call is the smallest change that keeps the meaning. The superclass constructor receives nothing derived from the argument, so running the check after it changes nothing anyone can observe. A null is still rejected before the field is written, and the existing comments stay accurate.

Other event classes in this file, and probably in other sealed-style event hierarchies elsewhere, may have the same ordering. I still need to check those, since a single one left unfixed keeps its file from compiling. For tests, I'd pin down two things for each of the six classes: constructing with null throws, and constructing with a real value makes the getter return that same instance. The build compiling cleanly is the first check.